The management circulars screen can crash in three situations. The first is when the server's reply has no body or carries no circular list. The second is when the user taps an attachment that no installed app can open. The third is when the user leaves the screen while circulars are still loading: the network request and the non-cancellable "Fetching data.." dialog outlive the screen, which leaks the dialog window and lets a callback run afterwards. The screen should handle all three without crashing. It should tell the user when there are no circulars or an attachment can't be opened, and it should clean up when it is closed.

Right now the fetch method shows a ProgressDialog that can't be cancelled, builds a Retrofit client, and enqueues the authenticate call. Both callbacks dismiss that dialog first. onResponse takes response.body() and immediately wraps getMgmtcirculars() in Arrays.asList. An unsuccessful HTTP status gives a null body, and a body without the field gives a null array, so either one throws. Separately, the attachment click handler builds an ACTION_VIEW intent straight from the attachment string and calls startActivity. If nothing handles that URI, this throws ActivityNotFoundException.

The simplest fix for the response is a null check on the body and on the array, placed right after the dialog is dismissed. When either is null I show a "No Circulars" toast and return, which reuses the kind of message this screen already gives. For the attachment I catch ActivityNotFoundException around startActivity and show "Unable to open attachment". I could check resolveActivity before launching instead. That check is affected by package visibility rules on newer Android versions, though, and catching the exception is the reliable signal.

For lifecycle, I keep the dialog and the Call in fields. In onDestroy I cancel the call and dismiss the dialog if it is still showing. The dialog is a local final that the callbacks capture, so I assign the same object to the field and leave the callbacks alone. Cancelling a Retrofit call makes onFailure fire with isCanceled() true. Without a guard, it would show "No internet connection" as a toast on a screen that is already gone. So onFailure returns early when the call was cancelled; onDestroy has already dismissed the dialog in that case. A dialog field also covers repeated fetches, for example when paging. Each new fetch overwrites both fields, so onDestroy only handles the most recent request. That is probably fine, because earlier dialogs have already been dismissed by their own callbacks. I still need to look at whether fetches can overlap. The existing setCancelable calls after dismiss do nothing useful, but removing them is out of scope.

Tests should cover these cases. A response with a null body, and one with a body but a null circular array, should each show the toast and leave the list untouched without crashing. Tapping an attachment when no handler exists should show the toast. Destroying the activity mid-request should cancel the call, dismiss the dialog, and show no failure toast. Normal loading should behave as before.